The DAO statement classes, starting with the single-row personal_calendar delete, extend an opaque base type `o1.v_2` and override a method called `c()`. They should build against Room's real shared-statement base class and its documented query hook, so the code compiles and stays readable and maintainable.

PersonalCalendarDeleteOneStatement takes a RoomDatabase, passes it to its superclass, and returns "DELETE FROM personal_calendar WHERE id == ?" from an overridden `c()`. Both `o1.v_2` and `c()` have unclear names that say nothing about what they are. This class is plainly a Room shared statement, so I want it to extend androidx.room.SharedSQLiteStatement and override createQuery(). That is the contract Room calls to get the SQL. Keeping the odd base would need a local shim, and that only hides the dependency.

The query text and its single bound id parameter stay exactly as they are, and the class stays final with its @SuppressWarnings. The sibling delete statements and the DAO impls that move to EntityInsertionAdapter need the same treatment. Call sites that bind the id and execute through the base class still need a look so they use the Room API. A test should check that createQuery() returns the exact delete-by-id SQL and that deleting one id leaves the other rows in place.